Across the activities, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This hides intent, trips lint's "wrong constant" warnings, and breaks if the value changes. Every toast should state its duration with the named short-duration constant, so the behaviour stays the same.

In SuggestActivity's response callback, each toast is shown with a literal 0 as the duration. That covers a successful submit with a msg (which also calls finish()), a failure message when scode isn't "1", the generic "未知异常" in the catch, and "服务器异常" when there is no usable response. Toast.LENGTH_SHORT is 0, so the literal works. But it is a magic number, and it is what the lint check for the @Duration annotation flags.

The fix is to pass Toast.LENGTH_SHORT at every call site, keeping the short duration the code already uses. I am not adding a shared toast helper, because that would change the structure beyond what's needed. The same pattern repeats in AboutActivity, PersonCenterActivity, ContactUsActivity, CodeActivity, PlayVideoActivity, TechnologySupportActivity, SplashActivity, NewClientContactActivity and probably other activities, so I will search the project for makeText calls with 0. Nothing in the behaviour changes, so a lint pass with no duration warnings is the main check.